The opening-hours view shows wrong information when it is reused for another station. If the new station's hours string can't be parsed, the previous station's hours and status remain. Sometimes the open or no-data subtitle stays hidden. Each station should show only its own data.

When the hours string fails to parse, the setter logs the OpeningHoursParseException through Timber but never resets this.openingHours. It then calls updateStatus and populateDays with whatever the field held before, so a view that earlier showed a parseable station keeps that station's days and status. Clearing the field to null in the catch block fixes this, so both calls get the same "no data" input a fresh view would. I still need to check that updateStatus and populateDays handle null cleanly.

In updateStatus, the fallback branch sets subtitleView's text to openingHours_open or empty_no_data, but never makes the view visible. Some other path probably hides the subtitle, so after a reuse the text is set on an invisible view. I make it visible again in that branch, rather than reordering the branches. A test should bind parseable hours, then an unparseable string, and check that no days from the earlier station remain and that the subtitle shows and reads as expected.